The player settings page for audio and subtitle tracks is set up through a private helper that has a single caller. Following it means jumping away from the call site, and the track choice takes a detour through an extra callback wrapper before it reaches the view model. I want this setup to read in one place, where the page is built. Nothing the user sees should change: the same styling, the same title for each track type, the same list layout, and selecting a track should still select it.

Today the invoke path picks the title from `viewModel.trackType`, using the audio or the subtitles translation key, and then calls `playerOptions`. That helper applies three styles, "player_options_background", "player_options_back_button" and "player_options_navigation_title", to `binding.root`, `binding.backButton` and `binding.titleView`. It sets the title text and builds a `Udur71eamz` adapter whose `ActionCallback` casts the item to `Track` and hands it to a `java.util.function.Consumer`. It gives `binding.optionsList` a `LinearLayoutManager` built from `fragment.EXPpT5drNs()`, attaches the adapter and returns it. The only consumer it ever receives is `viewModel::select`. Because the helper is private static, its callers are limited to this class, and the lines I am working in show one call.

I will inline the body at that call site and have the callback call `viewModel.select((Track) item)` directly, which drops the Consumer indirection. The other option the code suggests is to keep the helper and pass the view model in. With one caller, that only renames the indirection, so I prefer the flat form. Its doc comment goes with it. The order must stay the same. The styles and title are applied first, then the adapter is created and attached, then it is assigned to `fragment.adapter`, and only after that is `viewModel.tracks` observed with `submitList`. That way no list update arrives before the adapter exists. Consumer was fully qualified, so there is no import to remove. I should still check whether `Map` or `l7d60v94d7` remain referenced elsewhere in the file, in case they become unused imports.

A test should confirm that the page gets the three style keys and the right title for both AUDIO and the subtitle case. Tapping an option must call `viewModel.select` with that `Track`. The list must use a linear layout manager, and `fragment.adapter` must be the adapter that receives the submitted tracks.